String comparisons and lookups across the codebase go through a private string-helper class whose methods (equals, equalsText, textEquals, contains, containsChar) overlap and behave inconsistently. We want these call sites to use the standard Kotlin string functions, so each comparison behaves exactly as the Kotlin library defines it.

In the campaign parser, the check that drops a campaign loops over the parsed map. It returns null when the key is utm_medium with a value that is blank after trimming, or when the key is utm_campaign with a trimmed value of radio_bresil_flow_test. Both sides compare ignoring case, using StringOps.equals. The same logic elsewhere is spread over several near-duplicate helpers: equalsText, textEquals and containsChar. I want one well-defined implementation, so I am switching these call sites to StringsKt.equals and StringsKt.contains with an explicit ignoreCase argument. That keeps the case-insensitive (true) and case-sensitive (false) flags the same as they are at each site.

The trimming already uses StringsKt.trim, so this file probably needs no new import. I should check that. Other files gain a kotlin.text.StringsKt import where it is missing. StringOps.indexOf stays as it is for now. A test should pin down that "UTM_MEDIUM" with a blank or whitespace-only value returns null. It should do the same for utm_campaign with "Radio_Bresil_Flow_Test" surrounded by spaces, and show that other keys still pass through.